The stork scripts call things like actor(), arenaActor() and soundManager() as functions, but the stork base class does not offer them in that form. They also have no easy way to start a two-actor interaction with the nest. Without both, the stork scenes cannot be written against StorkBase. Storks should be able to reach these members as calls and hand their turns, and the nest's, to a shared interaction.

StorkBase extends ScriptArenaActor. The base exposes actor, arenaActor and actorState.soundManager as properties. The stork scripts, and getStork() itself, call arenaActor() with parentheses, so they need call forms. I am adding thin functions that just return those properties: actor(), arenaActor(), and soundManager() backed by actorState.soundManager. This is simpler than rewriting every call site, and it adds no behaviour. I still need to check that the base has no same-named function already, since that would clash.

For interactions, BaseInteraction has a join method for scripts. The second actor is actorB, which here is probably the nest. startInteraction joins this stork. Then it joins actorB's script if that script is a ScriptArenaActor. The safe cast lets the call work when the partner has no script. A test should check that both scripts route their think turns through the interaction. It should also check that a partner without a script does not throw.